The rows test measures and lays out the events list itself at a fixed 1080×1920 before reading the visible titles. It should report only what the screen really shows after the app's own layout, so a missing refresh cannot be hidden by a manual layout pass.

Right now `shownTitles()` finds `R.id.events_recycler`, calls `measure` with exact 1080 and 1920 specs and `layout(0, 0, 1080, 1920)`, then reads `event_title_text` from each child. That forced pass creates and binds rows no matter whether the app ever asked for a layout. A callback that changes the data but never notifies the adapter could still pass. The fixed size also picks how many rows exist, and that size is not the real window's. I drop the measure and layout calls and read `getChildCount()` straight from the list as it stands. That leaves `android.view.View` unused in this file, so its import goes too.

The risk is an empty list. If the host is not attached to a window with a size, or the main looper has not run, the list has no children and every assertion sees nothing. I still need to check that the setup, probably through the shared shell base and its idle step, attaches and lays out the host before the titles are read. The tests should then compare titles taken only from rows the app itself laid out.